The payment sheet's code-type actions, such as SelectPlainAction, import Lambda, Unit and Function0 from short, unclear packages (f20, r10, e20). Point them at the standard Kotlin runtime types so the sheet code resolves consistently and builds against the real libraries.

SelectPlainAction sets the BarcodeViewModel's code type to ProductCodeType.Plain, and the sheet then shows the Plain row as selected. It extends a Lambda taken from f20, uses Unit from r10, and implements e20.Function0. Those package names say nothing about what they are, and the same three types are used across the app.payment.sheet package. Sibling classes such as SelectServiceAction, SelectPrepaymentAction and ClearNameAction are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 at the same time. So the fix is the same here: change the imports and the fully qualified interface name to match.

I keep the body and constructor as they are. Only the type references change, so the Plain selection logic stays the same. Callers that cast cached lambdas to Function0, as ScanAndSectionContent does, now cast to kotlin.jvm.functions.Function0, so the types have to match. A test should check that invoking the action sets the code type to Plain and returns Unit.